The tag search filter no longer builds against the current tag adapter. The adapter field it reads for the full list and the element type `setNewData` accepts have both moved on. Filtering must work again: an empty query shows every tag, and typing narrows the list.

Right now the watcher reads `adapter.allItems` as its source list. When the trimmed query is empty, it passes that list straight to `setNewData`. Otherwise it collects matching strings into `matches` and passes those. The adapter no longer has `allItems`; its full tag list is probably `extraTags` now. `setNewData` also probably declares a `List` of a different element type, so an `ArrayList<String>` no longer fits. I'll read the full list from `extraTags` and keep the local name `allItems`, so the existing comment about always matching against the full list stays true. I'll pass both lists to `setNewData` through a raw `java.util.List` cast. Re-typing the adapter's generics or copying into a new list type would reach much further than this fix needs, though the raw cast does bring an unchecked warning.

The behaviour has to stay as it is. An empty query restores everything, and matches always come from the full list rather than the list on screen, so deleting characters widens the results again. I still need to check what element type the adapter actually holds, so the cast doesn't hide a mismatch at bind time. A test should cover three cases: an empty query shows every tag, a query narrows the list, and shortening the query brings hidden tags back.